When the local store processes a write acknowledgement, the overlays saved for that batch are not deleted. The step that should clear them instead passes the batch id to a `fileDestination.saveBatch` call, and it is unclear what that achieves. The backend has already confirmed these writes, so their overlays should go once the batch leaves the mutation queue. Otherwise stale per-batch rows stay in `document_overlays` and can affect later local views. Acknowledging a batch should remove that batch's overlays. The acknowledgement path should also be readable, with types that say what each value is.

The acknowledgement branch, kind 20 in the switch, works in this order. First it stores the popup builder's `queryView` on the local store as its stream token and writes the metadata. Then, for every key the batch touches, it looks up the backend's copy and checks that the version map has an entry for that key; if not, the check fails with "docVersions should contain every doc in the write." Only when the cached version compares below that snapshot version does it apply the mutations. Mutations and results are paired by index, and differing lengths throw "Mismatch between mutations length (%d) and results length (%d)". After that it records the document's version only if the document is valid. Next it removes the batch from the queue and runs the consistency check. It then calls `saveBatch(mutationBatch.a)` on whatever sits in `resultHolder.fileDestination`. Finally it rebuilds the local view for keys whose results have non-empty transforms and returns the processed documents for all the batch's keys.

The defect is the `saveBatch` step. `ResultHolder` has no slot for the overlay cache, so nothing ever clears the acknowledged batch's overlays. Its `fileDestination` slot is the only candidate, and its type does not fit this step. I am renaming that slot to `overlayCache` and calling `removeOverlaysForBatchId(mutationBatch.batchId)` on an `OverlayCache`. That method deletes the `document_overlays` rows whose `largest_batch_id` equals the batch id.

I am replacing the call in the same position instead of adding a second call next to `saveBatch`. Keeping a write into a misnamed destination would leave two side effects where one is wanted. Removing by batch id also fits better than removing by key. Overlays are stored against the largest batch that produced them, so an overlay a later pending batch rewrote carries a larger id and survives, which is probably what a still-pending write needs. The removal stays after `removeBatch` and `performConsistencyCheck` and before the view is rebuilt, so the rebuilt view does not see overlays from a batch that is already gone.

While I am here, I am giving the opaque types their real names: `MutationBatch`, `MutableDocument`, `Mutation`, `MutationResult`, `SnapshotVersion`, `DocumentKey` and `MutationQueue`. The stream token is stored in `MutationQueue.lastStreamToken`, which is a `ByteString`, so the `queryView` cast has to become `ByteString`, and the file needs that import. The version map is only read with `get`, so casting it to `Map` is enough. In `apply`, the filter keeps a document when it matches, or when its `key` is in the payload set. I am also renaming `Dispatchable` to `DispatchTarget` in the class declaration and in `dispatch`. Target still receives the event before payload, and an exception from target still stops it reaching payload.

Some edge cases stay as they are. A document whose cached version is not older than the snapshot is left untouched. A document that is still unknown after applying the mutations (`isValidDocument` false) is not stored. Keys with empty transform results are left out of the rebuilt view. An empty queue with leftover `document_mutations` rows still throws from the consistency check. Other code also needs a look: wherever `ResultHolder.fileDestination` is assigned has to assign the overlay cache instead, and every implementer or caller of the old dispatch interface has to move to `DispatchTarget`.

A test should acknowledge a batch and check three things: its `document_overlays` rows are gone, rows with other `largest_batch_id` values remain, and the stream token is persisted. It should check that a mutation is applied only when the cached version is older than the snapshot version. It should check that a version map missing a key, or lists of differing lengths, fail with the messages above. Lastly, it should pin that `dispatch` reaches target before payload.